The separator constant used to split the agent's argument list of mock classes is named SEMICOLON, but its value is a comma, and agentArgs are given as comma-separated names like "com.a.MockA,com.a.MockB". The misleading name invites someone to "fix" the value or pass semicolons. The name should match the comma it holds.

Today initMockMethods turns the dots in agentArgs into slashes and then splits on ConstPool.SEMICOLON, whose value is ",". So a comma-separated list already works, and the comment above the split says as much. The trouble is only the name: anyone reading the call would expect semicolons. Someone might then pass "com.a.MockA;com.a.MockB", which would not split and would become one bogus class name. Or someone might "correct" the constant's value to ";" and break every existing launch.

I'll rename the constant to COMMA in ConstPool and keep the value ",". Then I'll update this file's static import and the split call. Changing the value instead would break current agentArgs, so renaming is the safer option. Other users of SEMICOLON still need a search, since the old name will no longer compile. A test should check that "com.a.MockA,com.a.MockB" still gives ["com/a/MockA", "com/a/MockB"].